Composable lambdas and callbacks in the UI package return their unit result through an unclear project-local object, `y1.l_2.a`, instead of the standard Kotlin unit value. Every one of them should return `kotlin.Unit.INSTANCE`, so the code reads clearly and fits what Kotlin callers expect.

SpendingSummaryItem's invoke method returns `y1.l_2.a` on both exits. One exit is the skip path, taken when the changed-flags check passes and `$composer.C()` is true, where it calls `$composer.Q()`. The other comes after it sums `$expenses` and draws WeeklyTotalCard. What `y1.l_2` is remains unclear, but it is used everywhere as the unit result. Many sibling classes follow the same pattern: some return it directly and some keep it in a local `unit` variable that is returned from several switch cases. I'll switch all of them to `Unit.INSTANCE`, add the `kotlin.Unit` import, and give the locals the type `Unit`.

The interfaces return `Object`, so the signatures stay the same. The risk lies in callers that compare the result by identity with `y1.l_2.a`. If such callers exist, they would stop matching. I still need to check for them, and also whether `y1.l_2` itself can then be dropped. A test should confirm that each callback, including the early skip path here, returns `Unit.INSTANCE`.